The layout code in ClassifierOptionsPanel hands the builder a bare 18 every time it sets the default anchor for a checkbox or the hint text. Anyone reading it has to remember which GridBagConstraints anchor that number means, and nothing shows the intent. The same literal turns up in ReferenceOptionsPanel. I want these anchor settings to say plainly that they mean the north-west corner, so the panels are easier to read and change. The layout itself must stay exactly as it is.

Today each component in ClassifierOptionsPanel is placed by calling builder.setDefaultAnchor(18) and then builder.add with the insets, a span of 1 or 2, and the two boolean flags. The hint text spans 2, and the checkbox pairs for package/stereotype, attributes/operations, inner classes/generics, and enum values each span 1. The number 18 is the value of GridBagConstraints.NORTHWEST, so I can swap in the named constant with no change in behaviour. I only need to add the java.awt.GridBagConstraints import next to the other java.awt imports.

I could also pull the repeated setDefaultAnchor call out into a single call before the first add, since the value never changes. I'm choosing not to. That would rest on the builder keeping its default anchor across nl() calls, and I haven't checked that. Keeping one call per component makes this purely a readability change that anyone can review line by line. A local constant or helper method would only repeat what the JDK name already says.

ReferenceOptionsPanel uses the same pattern, including for its edge type label and combo, so I'll update it the same way to keep the two panels consistent. Other panels that extend BasePanel probably pass raw anchor numbers too and are worth searching for. A test doesn't need much. It should check that the anchor reaching the builder equals GridBagConstraints.NORTHWEST, or compare the GridBagConstraints of each child before and after, to show the layout is unchanged.